The account logout screen has two fragile spots. When the stored mobile number is shorter than 9 characters, building the masked login name crashes the screen instead of showing something sensible. Separately, the "logout succeeded" confirmation dialog is not cleaned up when the activity is destroyed, unlike the other dialogs on this screen, which risks a leaked window. The screen should never crash on short numbers; it should still show a masked value. The success dialog should be dismissed on destroy like its siblings.

Right now, when the mobile from AppSharedPreferences is non-empty, I mask it with mobile.substring(0, 3) plus "****" plus mobile.substring(9). That turns "13812345678" into "138****78". But substring(9) throws on anything shorter than 9 characters, and substring(0, 3) throws below 3. I want to keep the existing format for numbers of length 9 or more. For shorter ones I fall back to the first up to 3 characters followed by "****", using Math.min(3, length) so even a 1- or 2-character value is safe. I'm doing it inline with a length check rather than reworking the masking rules, because the current output for normal numbers should not change.

For the dialog, onDestroy already dismisses confirmLogoutDialog and noReadAgreementDialog when they are non-null. showLogoutSuccessDialog, however, creates a MikyouCommonDialog in a local variable, and the comment even notes that onDestroy doesn't dismiss it. I'll add a logoutSuccessDialog field alongside the others and assign it when the dialog is built. onDestroy then gets the same null-checked dismissDialog call, and the stale comment is updated to say the dialog is now kept in a field. Since a new dialog is built on each success, the field simply points at the latest one. That's enough because only one should be showing at a time.

Tests should pin down the masked output for an 11-digit number ("138****78"), for exactly 9 characters, for something like 5 characters ("first three plus ****"), and for 1–2 characters without any exception. They should also check that destroying the activity after a successful logout dismisses the success dialog.